In the UDW control-point move action, a drag can act on a position left over from an earlier gesture. After a press that is not a left or middle press on a line, a later drag still moves points from the old spot. Drags should only respond to a press that actually began a move.

The press handler resets the per-gesture state at the start of each press: isMoveLine, selectWidget and originalLocation. It does not reset lastLocation. mouseDragged only acts when lastLocation is non-null and the widget is a LineWidget, so any value left from an earlier gesture keeps passing that guard. This happens when a press arrives that is not a left or middle press on a LineWidget, such as a right-button press or a press on another widget. The next drag is then measured from a stale point and moves control points unexpectedly.

I clear lastLocation together with the other fields at the top of the press handler. That way only the branch that really starts a move sets it. I prefer this to extra checks in mouseDragged because it keeps the null check as the single gate. I also reword the comment there to say lastLocation comes from a left or middle press on a LineWidget. A test should do a normal left-press drag, then a right press and a drag, and check that the second drag moves nothing.